The supply screen tests each carry their own private copy of the same "sign the supervisor in afresh and store the token" helper. AddSupplyTest has one called ownSession, and NewSupplyRequestTest has an identical one called freshSession. The duplicated login-and-store logic can drift apart and makes new session-ending tests repeat it again. One shared way to get a fresh, endable session is wanted for all supply tests.

Right now AddSupplyTest has a private static ownSession. It calls EmployeeLogin as sup1 with sup1pass and reads UserToken from EmployeeLoginResult.DeviceDetails. It writes that token into the default SharedPreferences of the Robolectric application and returns it. NewSupplyRequestTest's freshSession does exactly the same under another name. Both classes already extend SupplyTestBase, which holds the call helper. So the natural home for this is a package-visible static ownSession there, not a private one, and I'll keep the name and doc comment from AddSupplyTest.

In AddSupplyTest that means deleting the private method and its now-unused PreferenceManager and RuntimeEnvironment imports. Its existing calls to ownSession then resolve to the inherited one unchanged. SupplyTestBase will need those imports instead; that probably still needs a check. NewSupplyRequestTest drops freshSession and its matching imports, and its ended-session test switches to ownSession. Behaviour should not move. The existing tests that end the session and check that the screen stays and explains why should keep passing as-is, which is the check that the helper still stores the token the screens read.